The defaults used by the details screen's pickers are named as if they were instance fields, with an "m" prefix, although they are static. Three of them are constants, and one is a static value set when the class loads. This goes against the naming rules used elsewhere in the project. A reader can easily take them for per-instance state, or think the constants can change. Please rename them so each name says what kind of field it is. What the pickers open on and the ranges they allow must stay exactly as they are.

The fragment has four class-level defaults. The first is a static, non-final int that holds the current year, read from Calendar when the class loads. The other three are static final ints: 0 for blood type, 50 for weight and 150 for length. All four carry the "m" prefix, which in this codebase marks instance members. The click handler that opens the pickers uses them as the fallback when a row's text view returns a null number, meaning nothing is stored yet. The birth-year value also serves as the maximum for the birth year picker and as the "maxvalue" in the blood type bundle.

The problem is only in the names. "m" on a static field misleads, because it suggests each fragment instance has its own copy. Writing the true constants in mixed case hides that they never change. The standard Android naming scheme gives a clear rule: static non-final fields take an "s" prefix, and static final constants use upper snake case. So mBirthyearDefault becomes sBirthyearDefault, and the other three become BLOODTYPE_DEFAULT, WEIGHT_DEFAULT and LENGTH_DEFAULT.

I also consider making the birth-year field final, since it is probably never reassigned. I could even compute the year fresh each time a picker opens, so a process that stays alive past New Year sees the new year. I decide against both for now. Either one goes beyond a rename and could change behaviour. The comment above the field already says it is evaluated once at class load, and that comment still holds after the rename. Keeping it static and non-final means the "s" prefix is the accurate name for it. If I change its meaning, that belongs in its own change.

Since all four are private, every use is inside this class. The uses I know of are in the picker-opening branches: the blood type value and max, the birth year value and max, the weight value, and the length value. I need to search the whole class once more, including onCreate and any save or restore code, to be sure no reference keeps an old name. The compiler will catch any I miss. The Javadoc over the fields describes what they do, not their names, so it needs no edit. The inline comments about the 0–299 kg weight range and the 2 m 99 cm length limit stay as they are.

This change goes with the same kind of cleanup in nearby fragments. There, a colour for inactive alphabet buttons is stored in a variable called activeColor. A boolean called isSuperCalled actually holds whether the item was handled. A time picker is stored in a variable named datePickFragment. Each rename makes the name match what the thing does, and none of them changes logic. Keeping them together makes the set easy to review as naming-only.

Because nothing should behave differently, the useful test is a regression check on the picker bundles. With empty rows, opening the birth year picker should give the current year as both value and maximum, with minimum 1900. The weight picker should open on 50 with range 0–299. The length picker should open on 150. The blood type picker should open on 0 and carry the same "maxvalue" and "viewid" entries it does now. When rows hold stored numbers, those numbers should still take priority over the defaults.